The UI test helper class used by the client's Swing tests has gaps. `champ` returns whatever component comes right after a label, so it breaks when another component sits between the label and its field. Tests cannot wait for a specific window object the program opens to become visible. They can only find a window by its title. `repondre` also reads the message box's text on every call, and callers don't need it. We want the helpers to support the new agent, menu and selector tests reliably, and the file should be tidied along the way.

Today `champ` finds the JLabel with the given text, then walks its parent's components and returns the one at the next index. That only works when the label's field is its direct sibling. In some forms a different component probably sits between the label and the field, and then `choisir` casts that component to JComboBox and fails. I'd rather have `champ` keep walking past the label and return the first JTextField or JComboBox it meets. That matches how `saisir` and `choisir` use it. The edge case is a label with no such field after it. That returns null, where before it returned the next component if there was one.

The agent tests now take the record window straight from the InfosPerso instance built on the event thread. They no longer look it up by the title "Fiche Salarié", which avoids grabbing a stale or different window with the same title. So I need a small helper, `affichee`, that waits via the existing `attendre` until the given window `isVisible` and then returns it. That is simpler than extending `fenetre` to match by identity.

`repondre` currently pulls `getMessage()` from `boiteDeMessage` before clicking and returns it as a String. The callers I have in mind, such as the personal-settings test, only click the button. I'll make it void and drop that read, so the method only waits up to its 300 tries of 100 ms and clicks. Any caller that still uses the return value needs a look and will stop compiling, which makes them easy to find. `boiteDeMessage` may then be unused here, and that is worth checking. I'll also import Predicate and JList instead of writing them fully qualified. That changes nothing in behaviour.

Tests should show that `choisir` and `saisir` reach the right field when something lies between label and field. They should show that the agent form opened through `affichee` is the InfosPerso window. And the menu test's "OK" box should be answered without its message being needed.